Callers of the key store's update check cannot tell when a stored certificate is not yet valid or cannot be decoded, because the check does not report these errors. The bootstrap code needs these failures passed up to it so it can deal with them.

Right now KeyStoreManager.checkUpdate(String) declares no exceptions. The X509Certificate constructor that takes a device id now declares CertificateDecodeException. Its checkValidity now declares CertificateExpiredException, CertificateNotYetValidException and CertificateInUpdateTimeException. checkUpdate builds certificates (caCert, dkiserver, dkitool), so it has to deal with these. The new BootstrapManager.checkKeyStore already declares CertificateNotYetValidException and CertificateDecodeException and forwards whatever checkUpdate throws. So I'm adding those two to the signature of checkUpdate and importing CertificateDecodeException.

Expired and in-update-time results probably mean "update needed" and should map to a true return, not be thrown upward. I need to check that the body catches those two and lets the other two through. Any other callers of checkUpdate also need a look, since they now have to catch or declare the new exceptions. A test should pin down three things: an undecodable stored certificate raises CertificateDecodeException, a future-dated one raises CertificateNotYetValidException, and an expired one still just returns true.